The AppActivity code spells out fully qualified names for types that are already reachable by short names. One is the Game result type, reached through its package path. The other is the LinearLayout layout params class, reached through its android.widget path. This makes the signatures noisy and inconsistent with the rest of the class. The wanted outcome is tidier, consistent names with no change in behaviour.

showNextMiniGameActivity takes its parameter as com.fenvetec.brainmatterlib.BrainMatterMemApp.Game.Result. Yet its own body already refers to BrainMatterMemApp.Game by the shorter name, so the long qualification adds nothing. In generateAlertBuilder the declared type is android.widget.LinearLayout.LayoutParams while the constructor on the same line uses plain LinearLayout.LayoutParams. LinearLayout therefore already resolves by its simple name here, and the qualified declaration is just inconsistent. This is part of a wider cleanup pass that also drops redundant qualifiers and casts in sibling classes.

I shorten both to Game.Result and LinearLayout.LayoutParams. The catch is that a bare Game.Result only resolves if Game is in scope as a simple name. That means checking the imports, or whether Game is inherited as a nested type. I still need to look, and add an import for BrainMatterMemApp.Game if one is missing. Overrides or callers of showNextMiniGameActivity in subclasses are unaffected, because the parameter type stays the same. No behaviour changes, so a successful compile is the real test.